The speedometer style screen test checks only that tapping a style saves `speed_select`. It never checks what the user is told. Tapping the first style should also show a toast reading "Speedometer style: 3". The test should pin that feedback so it does not silently break.

Right now the test taps `R.id.speedView` and asserts that the preference `speed_select` becomes "3". Then it taps `R.id.speed_arc_progress2` and expects "7", and then it taps `checkboxDrag`. That shows the value is stored, but not the toast the user sees after picking a style. A change in the message text, or a lost toast, would pass unnoticed. Other tests in this round move the same way: they compare literal user-visible text such as "Codes: ", "Protocol: AUTO" and the limit fields, instead of only checking internal state.

I'll import Robolectric's `ShadowToast` and assert `getTextOfLatestToast()` right after the first click. At that point the latest toast should belong to that tap. I use the literal "Speedometer style: 3" rather than building the string from resources, so a change in wording or format shows up. The message probably includes the chosen value. I won't assert the toast after the later taps, because I'm not sure each of them raises one.